The screen tests each carry their own copy of "wait until this holds" logic, and the copies have drifted apart. One pumps frames with no real time passing and asserts at the end. Another sleeps between frames but never fails when it times out. Several tests also spell the loop out inline, and the real-touch tap on a dialog's list item is written out by hand. I want one shared wait that gives background threads real time and fails clearly on timeout, and one shared list-item tap, so the tests behave the same way everywhere.

Today WebViewScreenTest has a private until that runs up to 200 rounds of UiDriver.settle(50) and then asserts "condition not reached". JwSystemScreenTest has its own until that sleeps 10 ms and settles 20 per round, up to 200 rounds, but never asserts. When the budget runs out it just returns, and the test fails later, or not at all, at whatever comes next. The model-server test in WebViewScreenTest has three hand-written loops of the same sleep-and-settle shape, the last two each followed by a separate assertTrue. These are the same idea in four forms with different timing and different failure behaviour.

The work these tests wait on runs on real threads: the bridge's own threads, the IO dispatcher, the local HTTP server, downloads. Settling frames alone does not give those threads wall-clock time, so the sleep-and-settle shape is the right one to keep. I'll put a single until into UiDriver. Each round it checks the condition; if the condition is false it sleeps 10 ms and settles 20. After 200 failed rounds it throws AssertionError("condition not reached"). A timeout then always fails at the point of waiting, with a clear message, instead of being silently ignored as in JwSystemScreenTest.

One subtlety decides the loop's shape. Some conditions consume what they find. `(started[0] = shadowOf(app()).getNextStartedActivity()) != null` pops the next started activity. The old WebViewScreenTest helper evaluated the condition again inside its final assertTrue. With a consuming condition, that second call would see nothing and fail a wait that had already succeeded. So the new until must check the condition exactly once per round and return as soon as it is true, with no extra check at the end. The failure is thrown from inside the loop when the counter hits the limit, not by asking again.

Thread.sleep throws InterruptedException. I don't want every caller to declare it, so the helper catches it and restores the interrupt flag. That lets JwSystemScreenTest.launch drop its `throws InterruptedException`. Tests that still call Thread.join keep their own throws clauses. The inline loops in the model test become single until calls. The assertTrue lines after them can stay: they are harmless, and they carry the texts in their message.

The ListView tap in the selection test dispatches a real ACTION_DOWN/ACTION_UP pair at the centre of the child at a position. It needs real touches because the DialogX menu probably guards against synthetic clicks. I'll move it to UiDriver as tapListItem(activity, position) so other dialog tests can share it. It keeps the same touch pair and the settle(600) afterwards. In WebViewScreenTest that leaves the ListView and BooleanSupplier imports unused, so they go. JwSystemScreenTest's private until is deleted and its callers switch to UiDriver.until.

For verification, the existing tests are the check. The alert, prompt and selection flow should still resolve '_bp1' and pick index 1. The saved-courses and config tests should see their resolve and reject scripts. The model-server test should find the started WelviVanScreen, the "✓ 已进入预览，请确认导入" text, and the "✕ 模型接口请求失败" prefix. JwSystemScreenTest's refresh count and back-press cases should still pass, and the consuming started-activity waits should still succeed without a double read. Wait budgets change slightly: about 200 rounds of 10 ms sleep plus 20 of settle, rather than settle(50) alone. It's worth watching that no test that relied on the longer settle now times out.